The products screen has only two tabs, Package and Day Tour, so users cannot browse hotels from the place where the other products live. Add a third tab, Hotel, next to the existing two. It should look and behave like them: tapping it shows the hotel list, highlights that tab and clears the highlight on the others. Tapping Package or Day Tour must still switch back as before, and the screen should still open on the Package tab. Hotels are a core product, so leaving them out of this screen is a real gap.

The products fragment manages its tabs through four parallel arrays: the clickable tab containers in textviews, the fragments in frags, the labels in texts, and the underline views in views. The comment above them says changeFrags walks frags.length and indexes texts and views with the same index, so the arrays must stay the same length. Each array is fixed at 2. The lookups, the fragment instances and the click listeners are all written out by hand for index 0 and index 1. The onClick switch maps produes_daytour to changeFrags(1), and the package tab presumably maps to changeFrags(0). There is no slot for a third tab.

The code already shows the pattern, so the smallest change is to grow all four arrays to 3 together and fill index 2 the same way. That means looking up produes_hotel, hotel_view and hotel_tv, creating the hotel fragment once next to the other two, adding a click listener on the new container, and adding a case that calls changeFrags(2). I could rewrite this as a list built in a loop, but the fragment is small and hand-written. Extending it in place keeps the change easy to review, and changeFrags already goes by frags.length, so the highlight loop covers the third tab on its own. The lookups must stay ahead of the final changeFrags(0), since that call dereferences texts and views. I also update the changeFrags comment so it says the valid positions are 0, 1 or 2.

Edge cases. The comment says any position other than the handled ones leaves fragadd null and the replace then fails. I still need to read the body of changeFrags to make sure index 2 actually picks a fragment there, and is not just covered by the loop. Also, views[0] and views[1] get click listeners but the new underline view does not, and the onClick switch has no case for any underline id. I need to check whether those underline listeners do anything before deciding whether the third one should match. The comment about "two fragment instances" will also be out of date.

Outside this file, the layout needs the produes_hotel, hotel_view and hotel_tv ids, and the hotel fragment class has to exist in the products fragment package. A test should check that the screen opens on Package, that tapping Hotel shows the hotel fragment and highlights only that tab, and that switching between all three in any order never hits the null-fragment path.